In GameTest, the test for balls pushed above the top copies the ball list with a fully qualified java.util.ArrayList, while the rest of the file uses plain imported names. This inconsistency makes the test harder to read, and the style should be uniform.

In ballPushedAboveTheTopIsRemovedWithTheRemoveSound, a snapshot of game.ballList is taken into a List<ScoringObstacle> by building a new java.util.ArrayList written out in full. The file already imports java.util.List and java.time.Duration and refers to them by their short names. The fully qualified ArrayList stands out as the odd one. I'll add an import for java.util.ArrayList next to the List import and use the short name at that call site.

I prefer an import to a different collection constructor. The copy needs to be a separate mutable snapshot, so that the loop can watch game.ballList.size() change while balls keeps the original elements. Keeping ArrayList keeps the behaviour exactly as it is. Before adding the import, I should check that nothing else named ArrayList is imported or declared in the file, because that would clash. No test changes are needed: this is purely a readability change, and the test's assertions and loop stay the same.